The form code still imports the form engine from the org.elrovex packages, and the project now uses the JavaRosa library under org.javarosa. These sources need to point at the JavaRosa packages so they compile and run against the library actually in use.

This file pulls FormIndex, IAnswerData, SelectMultiData, SelectOneData and Selection from org.elrovex.core.model and its data and helper subpackages. The same types live under org.javarosa.core.model with the same subpackage layout. Because the class names and package paths match, I only need to change the root package in the import lines. The body of the file can stay as it is, though I should still confirm each type exists at the matching path.

This is not a one-file fix. The widgets, the script bridge in IAnswerDataFactory, Question, ODKForms and the model classes all import org.elrovex, and they have to move in the same change, or the build mixes incompatible types. Some project names carry the old library name too, such as ElroVexException and ElroVexHelper. They probably need renaming to JavaRosaException and JavaRosaHelper, along with every catch and call site, and any doc comments that mention ElroVex. The check here is that the whole tree compiles and that no org.elrovex import remains anywhere. The existing form-entry and select-answer tests should then pass unchanged.